The HTTP callbacks, such as the relogin handler, are written against single-letter library types like com.b.a.c.a.d and overloaded a(...) methods. They are hard to read and easy to mis-override. They should use the readable xUtils callback, response and exception types, and the callback code should keep behaving as it does now.

ReloginCallback extends com.b.a.c.a.d<String> and overrides two methods that are both named a. One takes com.b.a.b.b plus a message and does nothing. The other takes com.b.a.c.h<String> and reads the body from responseInfo.a before parsing it as JSON. Because both methods share one name, the only thing telling failure from success is the argument types. That makes a mistaken override easy and the intent hard to see. AuthRequest and the other callbacks are moving to com.lidroid.xutils at the same time, so this file has to follow. Otherwise its base type won't line up with the HttpUtils that AuthRequest now builds.

The change is a straight rename. The class extends RequestCallBack<String>, the failure override becomes onFailure(HttpException, String), and the success override becomes onSuccess(ResponseInfo<String>) and reads responseInfo.result. The JSON handling after that stays the same, and onFailure stays empty. Any remaining com.b.a references elsewhere in the project probably still need a look. A test should check that a response body containing valid JSON reaches the same parsing path as before, and that a failure still triggers no action.